In the ad launcher class, the static flag that records which launch path is active is called `isDelayed`, and the name misleads. `launchLoaded` sets it to true and `launchPreloaded` sets it to false. Later code checks it to decide whether to call `show()` on an ad that is already loaded, for AdMob, Facebook or Unity. The flag should carry a name that says what it controls. Behaviour must not change at all.

The private static boolean `isDelayed` is set to false in `launchPreloaded` and to true in `launchLoaded`. In the code that branches on `networkName`, it gates the show step for each network. When it is true, the AdMob and Facebook branches store the "pneumonia" preference value under "rains" and then call `adMobAd.show()` or `facebookAd.show()`. The Unity branch stores the same value and calls `UnityAds.show(currentActivity, unityPlacement)`. So the flag really answers one question: did the caller ask to show an ad that is already loaded? "Delayed" describes a timing idea that this code does not express, and that makes the branches hard to read.

I could flip the meaning, for example to a name meaning "preload only", and invert every check. That adds risk for no gain, because each branch would need a negation and a mistake would silently change which path shows ads. A plain rename that keeps the same polarity is the safest choice. `showsLoadedAd` reads naturally in the `if` checks and matches `launchLoaded` setting it true.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads or writes of the old name beyond the two launch methods and the three network branches, probably in the else paths I have not touched. A compile confirms nothing is left. Tests should confirm that `launchLoaded` still leads to `show()` being called and `launchPreloaded` does not, for each network.